OverscrollNodeLambda casts the composition-local values it reads back to PullToRefreshState and OverScrollState before returning them, though its invoke result is untyped. The class should not depend on those state types, and each call should still read the current local.

Right now, for kind 0 the lambda reads PullToRefreshKt.a off the node with currentValueOf and casts the result to PullToRefreshState. For kind 1 it does the same with OverscrollKt.a and OverScrollState. Any other kind calls LayoutModifierNodeKt.a on the node and returns Unit. Since this implements raw Function0, the caller only ever gets an Object. The casts add nothing at runtime except a possible ClassCastException, and they force an import of PullToRefreshState.

I'm dropping both casts and that import and returning the currentValueOf result directly. I'm not caching the value in a field. The comment says the local is resolved on every call, and that behaviour has to stay. The callers that consume these values probably already cast or use them as the concrete type, but that still needs a look. The kind 1 path refers to OverScrollState only in its cast, so I should check whether an import for it can go too.

A test should show that kind 0 and 1 return the same instance the composition local currently provides, and that a later call sees a changed value. The default kind should still trigger the layout invalidation and return Unit.INSTANCE.